The logging dependency is typed as `Logger4` across the codebase, including RescheduleRepositoryImpl, many view models, use cases and helper classes. The numbered name is unclear and inconsistent. All of these should depend on a plainly named `Logger` type so the logging contract reads clearly everywhere it is injected.

Today RescheduleRepositoryImpl keeps a public final `Logger4 logger` field and takes a `Logger4` as the last argument of its constructor, next to the `RescheduleOptionsHolder`, `ByteCodecFactory` and `StringsFetcher` arguments. The same type shows up as a constructor parameter or field in many other classes: MaintenanceViewModel, UserSessionProvider, FeatureFlagStore, ConsentManager, the generated-looking ScreenInvokeLambda2 and UriResolveContinuation, and more. Some of those parameters have misleading names such as `args`, `navigator` or `scheduler`, but I keep them as they are. I only change the type, so the behavior and call sites stay as they are.

The plan is a straight type rename to `Logger` everywhere, not a wrapper or alias. An alias would leave two names for one contract. In this class only the field declaration and the constructor signature change. The field assignment and the other parameters stay untouched. The type declaration and any DI bindings or factories that build these classes probably need updating too, and I still need to check that. A compile of the whole project is the main check, plus existing tests that construct these classes with a `Logger`.